In the holidays and events list screens, the row click handlers and the detail screens that receive the selected id use throwaway names like a, v, i, in and b. This makes the position-to-id mapping hard to follow. Rename them descriptively, with no change in behaviour.

In HolidaysFragment, the item click listener takes parameters named a, v and i. It builds an Intent called in for Full_desc_holidays and puts holidayIds.get(i) under "holiday_id". The comment above it says "Position i indexes holidayIds", so the comment is tied to that single-letter name. I will rename the parameters to parent, view and position, which are the names AdapterView.OnItemClickListener conventionally uses, and rename the Intent to intent. I will reword the comment to "The position indexes holidayIds" so it still matches. The click handler's logic and the one-to-one ordering requirement on holidayIds stay exactly as they are.

The same pattern appears in EventsFragment with eventIds, so I will rename it there in the same way. The receiving activities, Full_desc_holidays and FulldescofEventsHolidays, read the extras through a Bundle named b, and I will call it extras. I am not changing any extra keys, so sender and receiver still agree. No new test is needed. I only need to check that clicking a row still opens the detail screen for that row's id.